The React Native bundle update endpoints are hardcoded to fixed hosts, and those hosts are not even the same across the updater code. Bundle version, bundle download and diff requests should all follow the app's configured API base URL, so that every environment points at one consistent backend.

Right now Helper.buildVersionUrl begins its StringBuilder with a literal store host plus "/packages/", and then appends "android-jsbundle-4.2403.20" and, when onlyLatest is set and bundleName is not empty, the bundle name. PatchBundleService uses the same literal host for its diff path. DispatchCallback, however, downloads the full bundle from a different literal host. Because of that split, one update cycle can reach two backends, and none of the three requests can be redirected per build or per environment.

I'll take the prefix from Configurator.getInstance().baseAPIfyUrl and keep each path suffix exactly as it is. A new local constant would leave the value fixed at compile time, so reading the configured value is the better choice. One thing I still need to check is whether baseAPIfyUrl ends with a trailing slash. If it does, the "/packages/" join produces a double slash. Other places that build URLs from this package prefix probably need the same fix. A test should assert that buildVersionUrl returns the configured base followed by "/packages/android-jsbundle-4.2403.20", both with and without the bundle name.